In the verification-code countdown, the local variable holding the remaining time is named `minute`, but it actually holds whole seconds left. The name misleads anyone reading or changing the timer code. Rename it to say what it holds, with no change in behaviour.

In the countdown tick handler, `millisUntilFinished / 1000` is cast to an int and stored in `minute`. If it equals 60 it is clamped to 59, so the label never reads 60. The value then fills the `login_get_recode_seconds` string, and the button is disabled if it is still enabled. The arithmetic is plainly seconds, and so is the string resource, yet the variable and its comment say "minute". A later edit could easily treat the value as minutes. I could instead split it into minutes and seconds, but nothing here formats minutes, so that would change behaviour. Renaming it to `seconds` is enough.

The comment above the variable also uses the old name, so it has to change with it. The 60-to-59 clamp and the null check on `textGetCode` stay as they are. The same naming cleanup is probably being applied in the photo list screen, where a spacing name is used as a corner radius. No new test is needed. A check that the label shows 59 on the first tick and never 60 would still hold after the rename.